The binding for the directory gallery/camera pop-up dialog does not match its layout. Its fields carry the wrong names for their view types: `dialogTitleView` is typed as an icon view, `closeIconView` as a plain View, and `cameraDisplayView` as a ConstraintLayout. Several views are only reachable through meaningless names like `view4`, `view5`, `view7` and `view9`. The dialog also has no way to receive a content text colour, so its body text cannot follow the page theme. Callers need each view reachable under its real id with the right type, and a bindable content text colour they can set.

Right now the abstract binding for this pop-up declares ten `@NonNull` view fields in a fixed type order: ConstraintLayout, TextView, View, CoreIconView, ConstraintLayout, TextView, ConstraintLayout, TextView, View, ImageView. The names attached to those slots are off. `cameraDisplayView` sits on a ConstraintLayout and `chooseView` on a TextView. `closeIconView` sits on a bare View and `dialogTitleView` on a CoreIconView. The last four slots are `view9`, `view4`, `view5` and `view7`. Anyone writing `binding.dialogTitleView.setText(...)` gets a type error, or worse, touches the wrong widget. The bindable variables end at `mBorderColor`, so there is nothing to carry a text colour for the body.

The cause looks like a naming sequence that has slipped against the layout's ids. The types are in the right order, but the names were assigned from a list that is missing some entries and holds placeholder ones. The id names sort alphabetically, and the real ids fill the gaps: `cameraConst`, `dialogHeaderContainer`, `galleryConst` and `imageSetPopup`. Once those are in place, every existing name lands on a type that fits. `cameraDisplayView` and `dialogTitleView` become TextViews, `closeIconView` becomes the CoreIconView, and `galleryDisplayView` becomes a TextView.

I keep the type order untouched and only rename. That order has to match the order in which the implementation pulls views out of its bindings array. Renaming keeps that contract stable. Reordering types would force the implementation's casts to change as well and invite a ClassCastException. I could also leave the `viewN` names and add aliases, but that keeps two names for one widget and hides the real layout. The field declarations, the constructor parameters and the assignments all change together so they cannot drift apart again. I also add the import of the module's `R`, as the sibling bindings in this module are getting too.

For the colour, I follow the pattern already used for `mBorderColor`. I add a `@Bindable protected java.lang.Integer mContentTextColor`, an abstract `setContentTextColor(@Nullable Integer)` and a `@Nullable` getter. The value stays a nullable Integer like the other colours, so an unset colour stays null. The layout expressions should fall back rather than apply a zero colour. That fallback is in the layout and still needs a look.

Other parts must move with this. The implementation class has to call the constructor with the renamed parameters in the same positions. It also has to implement `setContentTextColor`, mark a new dirty flag, and route the new variable id through `setVariable`. The layout XML needs the matching ids and the `contentTextColor` variable wired to its text views. Any fragment code that still references `view4`, `view5`, `view7` or `view9`, or relied on the old mistyped fields, must be moved to the new names. That probably covers the fragment that shows this pop-up and sets its colours. The sibling bindings for the complete-list screen and the sub-category list item have the same kind of misalignment and are being realigned alongside, so I keep the approach consistent.

A test should inflate the layout through the binding and check that each public field is non-null and of its declared type. In particular, `dialogTitleView` should be a TextView, `closeIconView` a CoreIconView and `imageSetPopup` an ImageView. It should also set a content text colour, confirm `getContentTextColor` returns it, and confirm that passing null is accepted without a crash.